When I edit a product that has an image and remove that image (tap it, choose Remove, confirm Yes), the image grid does not settle into a clean empty state with only the "add" cell. Because of that, tapping the first cell does not open the image picker, so I cannot pick a replacement image. After the image is removed, the grid should show only the add cell, and tapping it should open the picker.

ImageAdapter.setItems currently passes the incoming list to Logger.addAll(items, itemList) and then calls notifyDataSetChanged. The helper's name is unclear, but it probably appends to the existing items rather than replacing them. After the removal, the form hands the adapter a fresh list that should leave only the add cell. If that list is appended to the old contents, the removed image's cell stays in position 0. Tapping it then reopens the image sheet instead of the picker, and the adapter's count is higher than it should be.

The fix I want is to make setItems replace the contents, through the matching Logger.replaceAll, instead of having callers clear the list first. A method named setItems that receives a full list should mean "this is the list now", and putting that rule in the adapter covers every caller at once. Other callers of setItems may depend on appending, so they still need a look. The new test edits TEMPLE NECKLACE in Necklaces and removes its image through the sheet and the confirm dialog. It then checks that selectedImages is empty, that the adapter reports one item, and that tapping that cell adds the "JfImagePicker" fragment.